Printing through Acrobat Reader and launching the documented application both fail when the Acrobat path, the file to print, or the application jar sits in a folder whose name contains spaces, such as Program Files. These launches should work whatever characters those paths contain.

Right now `inicializaAcrobatReader` and `imprime` in `ImprimeDocumento` build one command string by gluing `sRutaAcrobat`, the switches and `sArchivoImprimir` together with spaces, and hand it to `Runtime.exec(String)`. That overload splits the string on whitespace, so a path like one under Program Files turns into several arguments. The executable is then not found, or Acrobat gets a truncated file name. Wrapping the paths in quotes looks tempting, but the single-string exec does not reliably honour quotes. The clean fix is the `String[]` overload, with the program, "/h", "/p" and the file each as their own element, so every path reaches the process whole.

The main client's launcher has the same flaw. It runs "java -jar" plus the jar path and the ".datos" path, so it gets the same treatment. Other `exec` calls in the project probably need a look too. The `Thread.sleep(iTiempoEnvioImpresora)` wait after printing and the exception handling stay as they are. A test should pin down that a path containing spaces arrives as exactly one argument, and that the switches keep their order.